Appending to a table file that exists but is empty currently fails when it is read back. A file that ends in a bare carriage return also breaks parsing. When a table cannot be written, such as when the disk is full, the save reports success and data is lost silently. Empty files should be treated as having no header, and failed writes should raise an error.

The parser in RecordFile walks the char array and, once pos reaches length, sets header from rows.elementAt(0). If the file has no content, rows is empty and that call throws, so an empty existing table file cannot be loaded and appended to. A second flaw is in the '\r' branch: it records the field, steps pos past the '\r', and then reads chars[pos] to look for '\n' without checking bounds. A file whose last byte is '\r' therefore indexes past the end. I want an empty file to give an empty header Vector, and I want a length check before the '\n' lookahead.

On the write side, the save prints through a PrintStream-style object p and closes it. That kind of stream swallows IOExceptions, so a write that fails, such as to /dev/full, passes unnoticed. After close I'll call checkError() and throw an IOException that carries f.getPath(). Tests should cover appending to an empty cache file and confirm that a load which writes to /dev/full fails. For the second case, the loader probably wraps the IOException into a SAXException, which needs checking.